The bridge call that hands a newly created sync-media player's initial state to the engine uses parameter names that do not describe what is passed: two playback flags, a timeline position, a list of duration changes and a seek request counter. The engine's named call no longer matches. Parameters should be named for what they carry, so callers can pass values by name without mixing them up.

Right now `setInitialState` takes `supportContinuousSync`, `isPlayingContinuously`, `initialPosition`, `item` and `foundElementsIndex`. The values behind them are really the player's `paused` and `ready` flags, its timeline position, the duration changes gathered by the audio session manager, and the player's seek request counter. The engine calls this method with named arguments using those real meanings, so the two sides disagree. I could have the caller use the old names, but those names are misleading, so I am renaming the parameters to `paused`, `ready`, `timelinePosition`, `durationChanges` and `seekRequestCounter` and keeping every type unchanged.

The risk is the `SyncMediaOutgoingRequest.SetInitialState` constructor. It takes arguments by position, and its order differs from this method's: the counter comes second, then the two flags. I am keeping that order exactly and mapping each value by name, and I am rewording the comment to use the new names. `timelinePosition` stays non-null, so the caller has to supply a fallback when the player has no position yet. A test should check that the request gets the counter in the second slot, then `paused`, then `ready`, then the position and the duration changes.